In the keyword vote result dialog, the vote button's remembered text only gets stored along one path, the one that adjusts padding. On other paths the stored text can stay stale or empty. Later logic that depends on which button label is shown then misbehaves. The stored value should always match the text the button is displaying.

Right now `this.voteBtnText = btnText` is assigned inside the block that reads the button's padding (left, top, right, bottom) and re-centers it for the good and no-feeling labels. That block sits well before the point where the dialog actually calls `voteBtn.setText(btnText)`. I think the padding block runs only in some situations. If so, on other paths the field keeps an old or null value while the button still shows new text. Whatever reads `voteBtnText` later, probably the click handling or the comparisons against `R.string.good_btn`, would then act on the wrong label.

I won't copy the assignment into each branch. I'll move it to sit right before `voteBtn.setText(btnText)`, so the field and the visible text always change together. The padding logic doesn't read the field, because it compares `btnText` directly, so moving the assignment doesn't change its behaviour. A test should show the dialog with each label, including ones outside the padding branch, and check that `voteBtnText` equals the button's text.